The privacy settings dialog has two links, one to the privacy policy and one to the ad bidding partners page. The action behind them depends on billing navigation helpers, a host activity type and an analytics module, none of which the privacy screen needs. The privacy package should build and work on its own, and both links should still open in the browser.

Right now each branch of PrivacySettingsLinkAction reads the raw `activity` field of ChildViewManager and casts it to HostActivity. It then casts the `analytics` field to AnalyticsModule and calls getClass on it. That does nothing except fail if the object is null or the wrong type. Finally it hands a URL string to NavigationUtils.openInExternalBrowser, which lives in the billing flow package, and returns `Unit.a`. So a plain link in a privacy dialog pulls in billing, tasks and adapters types.

I'll take the activity through ChildViewManager's `getActivity()` as a plain Activity. I'll open the link with the general `OpenUrlKt.openUrl`, parsing the string into a Uri, and return `Unit.INSTANCE`. I'll drop the analytics cast entirely, since it only added a way to crash. The comment about opening in the browser rather than the dialog's in-app web view still holds, so I'll keep a shorter version. I still need to check what `openUrl` does when no activity can handle the intent, and whether `getActivity()` can return null when the dialog outlives its host.

The dismiss listener in the same package needs the same kind of cleanup. It should use `getSettingsState()` and `getConsentObserver()` instead of fields, and it should stop referring to MessageBubble. A test should check that each branch opens a view of the correct Uri, that nothing goes to the in-app web view, and that both branches return Unit.